The high-score table cannot be cleared. Once a few games are played, the only way back to the default list is to wipe the phone's storage. The high scores screen should offer "Reset" on the left soft key. It should ask for confirmation: "yes" restores the default five entries, and "no" keeps the list as it is. We also need an automated test for this. That test must start from a real, non-default entry, so the emulator-driven tests need a way to play an actual game through to a saved high score without anyone at the keys.

The headless test base, Phone, can already press keys, read the current screen, reach the canvas, and read private fields by reflection. It cannot get through a game. A reset test is only meaningful if the table first holds something other than the default entries. I want that entry to come from the real flow (game over, name entry, save) rather than from a record I write into the store myself. Otherwise the test would pass even if saving and resetting disagree on the record format.

So I am adding game-driving helpers. mainMenu reaches screen 2 from the title (screen 1, joystick) or from a game in play (screen 8, through the pause menu with SOFT_RIGHT, UP, FIRE), and asserts that it arrived. That needs assertEquals imported. select presses DOWN until MainCanvas.menuIndex matches the wanted item. newGame selects item 0 and waits for stage 1 with stageCompleted false. I reach the GamePlay through canvas().gameWorld.

Waiting for random falls would make the tests slow and flaky, so I steer the game instead. drop takes the first sprite of a given type from the private sprites array and moves its x and y onto Romeo, offset by 5. The write goes through a new set helper using setInt, run with onHost so it happens on the game's side. drop throws if no sprite of that type exists. I name the types I rely on: BRICK 1, ROSE 3, LADDER 4. hit drops one brick per lost life and waits each time for lives to fall by exactly one. collectRoses drops ten roses, waits for collectedRoses to count up each time, and then waits for stageCompleted. goOnToStageTwo uses SOFT_LEFT. playGame clears stage 1 after losing the given lives, loses three lives in stage 2, and presses FIRE on "Game Over".

The score probably depends on time left, so a test that wants a particular score needs the clock to run for a while without Romeo getting hit. dodgeUntil holds LEFT or RIGHT as needed until a condition holds, releases any held key at the end, and fails after 90 seconds. dodge scans every x where Romeo fits in 240 pixels for the nearest clear spot. It stands still if that spot is within a quarter of romeoWidth. clear predicts each non-ladder sprite's path frame by frame: 3 pixels down per frame, drifting 2 left or right according to walk, with roses not drifting. It checks for overlap with a margin around Romeo's upper half. The climb parameter exists for a Romeo who is climbing. For a climber, a sprite that drops off the bottom (past canvasHeight plus 20) before frame 33 counts as blocking, because it may fall again from the top and reach him. The plain playGame(livesLost) dodges until the clock shows under 60 seconds.

Outside this file, MainCanvas needs a "Reset" label at the bottom left of the high scores screen. Its screen 5 key handler needs a case for -6 that goes to screen 12. The screen 12 drawing and its yes/no keys still need a look to make sure yes rewrites all five records and the in-memory names.

The test should play a game with no lives lost and enter a name. It should assert that record 1 reads "A    ;2;" plus the score. It should check that SOFT_LEFT opens screen 12 and that SOFT_RIGHT returns to screen 5 with the record unchanged. Finally, confirming with the left soft key should leave all five records as "-----;0;0" and playerNames[0] as "-----".